In the staggered grid, items that are animating out can get clipped or cut off. This happens when the grid wraps its content, or when its content shrinks, so the layout ends up smaller than the area the disappearing items still need. The grid should grow, within its constraints, to the minimum size the item animator reports for disappearing items. This applies both when items remain and when the grid is now empty.

Right now measureStaggeredGrid reads state.itemAnimator.minSizeToFitDisappearingItems in two places and throws the value away. The condition that follows compares IntSize.Zero with itself, so it is always false. Even if it ran, it would constrain max(layoutWidth, 0) and max(layoutHeight, 0), or plain 0 in the empty-grid path. So the animator's minimum size never reaches the layout size, and disappearing items can end up outside the measured bounds. The fix is to keep the value in a local minSize. I compare it against IntSize.Zero and, when it differs, take the max with its width and height through constraints.constrainWidth and constrainHeight. In the empty branch I constrain minSize directly.

The non-empty branch already records the old main-axis size and compares it to the new one, then walks positionedItems when the two differ. That existing logic becomes live once the size can actually change, and probably needs a look to confirm it updates item positions correctly. Clamping through the constraints keeps the result within what the parent allows. A test should remove items from a wrap-content staggered grid, checking both a partial removal and removal of everything, and assert that the measured size covers the disappearing items during the animation.